Event posting in RiskActivity, and in other screens, adapters and fragments, goes through an unclear alias, `c_2.a().d(...)`, whose meaning a reader can't tell. Posting should go through the event bus's own readable API, so the intent is obvious and the calls stay consistent across the app.

RiskActivity imports `c_2` and calls `c_2.a().d(...)` after a risk assessment succeeds. It posts `RiskResultEvent` when `assessment.isOneself` equals "1". It posts `FamilyMemberUpdateEvent(familyUid)` when `familyUid` is non-empty. The name says nothing about what it does. Elsewhere the same opaque calls appear: `a()` on an instance is paired with register, and `c()` with unregister in onDestroy. That tells me it is the greenrobot `EventBus`, so these screens should call `EventBus.getDefault()` with `post`, `register` and `unregister` directly.

I keep both conditions exactly as they are; only the call changes. Other classes such as MeasureBaseActivity, HistoryFragment, MoreCircleFragment, CircleListAdapter and AddressActivity need the same swap, and subscribers must still get events on the same bus. Some call sites use the fully qualified name and others import it. Either works, but every `b.a.a.c_2` reference has to go. A test should check that a risk result for oneself posts `RiskResultEvent`, and that a non-empty `familyUid` posts `FamilyMemberUpdateEvent` carrying that uid.